The found tab's buy-experience page can show theme banners but has no way to get the classification tabs the server now provides. The app needs to fetch those experience tabs so the page can show its tabs beside the themes, refreshing with them.

The Retrofit interface BuyExpApi covers the buy-experience calls: comments, themes via GET /ugc/themes with offset and limit, and theme experiences under /ugc/themes/{themeId}/experiences. Nothing in it fetches the list of experience tabs, so a page that wants to load tabs next to the theme banners has no endpoint to call. I am adding a getExperienceTabs method mapped to GET /ugc/experience/tabs. It returns Observable<ResultBean<List<BuyExpTabBean>>> and imports the tab bean.

The method takes no paging parameters. The tab list is probably short and fetched whole, so it differs from the themes call, which pages through offset and limit. CommentApi needs a matching wrapper that applies RxTransformers.applySchedulers() like its other wrappers do. FoundExperiencePresenter will call that wrapper alongside getBuyExpThemes. The presenter must handle a null tab list by using an empty one, and it must call loadFinish on error too. A test should check that the request path is exactly /ugc/experience/tabs with no query parameters, and that the response parses into a list of BuyExpTabBean.